Across the app, views looked up by id are still explicitly cast to their widget types, e.g. RecyclerView, TextView, ImageView and RadioGroup. With a generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as before.

In the bottom-sheet setup of QuestionDetailActivity, each view taken from contentView is cast explicitly to its field's type: mRecyclerView, rl_comment, ivClose, mStateView, commentCount and mCommentTypeSwitch. The same pattern shows up in the adapters and in FFSelectClassActivity. findViewById is probably generic in the compile SDK these modules build against, so it infers the target type from the assignment. That makes every cast redundant, and it is probably what lint flags. I drop the casts and leave the lookups, ids and fields as they are.

I don't add a helper or a wrapper, because the generic return already does the job and a wrapper would just be more indirection. At runtime nothing changes. A wrong view type still fails on the implicit cast the compiler inserts. The check on switch_default still happens before the listener is attached, so it still does not trigger a load. Other files with the same pattern should be cleaned the same way. Ordinary builds and lint cover this, because the only thing that can go wrong is a compile error.